The coroutine body that stops screen recording is built on a project-local continuation base class, a separate continuation type, and an unclearly named helper for checking the incoming result. It does not use the standard Kotlin coroutine machinery that kotlinx.coroutines expects. It should work as an ordinary Kotlin suspend lambda, so that it interoperates cleanly with CoroutineScope-based launching and is consistent with the other coroutine bodies being moved the same way.

Today StopCaptureContinuation extends ArityContinuationLambda and implements a raw Function2. Its constructor, create, and invoke all deal in Continuation2. invokeSuspend first calls c_2.y(value), whose name says nothing, and then calls controller.service.stopRecording() and returns Unit. That first call probably rethrows a failed result. The body never suspends, and invoke builds a fresh instance through create and runs invokeSuspend once. The problem is that these private types sit beside real coroutine code such as kotlinx.coroutines' CoroutineScope and Kotlin's CoroutineSingletons. Anything that hands in a standard kotlin.coroutines.Continuation has to go through casts to Continuation2.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. I'll swap Continuation2 for kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. I'll replace c_2.y with kotlin.ResultKt.throwOnFailure, so a failed Result still surfaces before stopRecording runs. I'm not writing a new base class, because the standard one already gives the create/invokeSuspend contract this code relies on. Sibling classes such as TextSetterEight, FileSizeCheck, VideoPathCheck and ToastMessageCoroutine are moving in the same way. Callers that construct this class with a Continuation2 will need a look. A test should launch the lambda in a scope and check that stopRecording is called exactly once and that the result is Unit. It should also check that a failed input result throws before stopRecording is reached.